The alert and map views read a node's label as `name` and ask for its coverage through `coverage(ceilingHeightM)`. Node exposes these only as `label` and `coverageRadius`, so those views don't line up with the model. Node should answer to both sets of names and give identical results.

Node today holds its display text in the final field `label`, and it computes coverage with `coverageRadius(ceilingHeightM)`. The alert and map views look for `name` and `coverage`, and Node has neither. Renaming `label` would break the floor editor and anything else that reads it. That is the same kind of naming mismatch I'm handling in Contact, Scene, Sighting and RuleTemplate, so here too I keep the existing members and add aliases next to them. I add a final `name` field set from `label`, and a `coverage(double)` method that simply returns `coverageRadius`, so the two can never disagree.

The class has two constructors. One handles the optional bits with the mask; the other takes every value directly. Both have to set `name`, or a final field is left unassigned. `label` is never chosen by the mask, so `name = label` goes in unconditionally. Since the fields are final, `copy` and `copy$default` rebuild through a constructor, and the copy's `name` follows its new label. A test should check that `name` equals `label` for nodes from both constructors and after `copy` with a changed label. It should also check that `coverage(h)` equals `coverageRadius(h)` for a few ceiling heights.